The mod has no separate common config for mob spawning, so those settings cannot be tuned in their own config file. Existing configs may also still reference vanilla gem content that now needs carrying forward. Players and pack makers should get a mob-spawn config that loads at startup, and older config values should be brought up to date on first load and on every reload.

Today the main mod constructor registers effects, calls CelesteConfigDomains.register(), and then has UnifiedConfig.register(modContainer) set up the unified config. No other spec is registered with the container. The mob-spawn settings need their own COMMON config, so I register MobSpawnConfig.SPEC through modContainer.registerConfig with ModConfig.Type.COMMON, right after the unified config. That keeps config registration in one place, before the event-bus wiring. I import ModConfig for this. I don't fold these settings into UnifiedConfig, because a separate spec lets spawn tuning live in its own file. MobSpawnCommand is already imported here and probably reads these values, though that still needs a look.

For the vanilla gem content, some config values probably have to be rewritten when they load. Config files load both at startup and on hot reload, so VanillaGemContentMigration needs listeners on the mod bus for both events. I add onConfigLoading and onConfigReloading with modEventBus.addListener. Those handlers should check which config fired the event and do nothing for other specs. They should also be idempotent, since a reload will run them again on values that are already migrated. A test should confirm that the MobSpawnConfig spec is registered as COMMON, and that running the migration twice gives the same result as running it once.